Across the app, views looked up with findViewById are still cast explicitly, for example to TextView or ImageView, and the casts are redundant. Lint and the IDE flag each one as a warning, which clutters the code and buries warnings that matter. This cleanup should remove the redundant casts everywhere, including in LocalPowerFragment, without changing what any screen does.

In LocalPowerFragment, the HDMISwitch, channel-up and Camera branches each fetch views and cast them explicitly: the Volume_up TextView is cast for HDMI and for Channel Up, the shutter ImageView is cast, and the chechpower TextView is cast. With a current compile SDK, findViewById is generic and infers its return type from the variable being assigned, so these casts do nothing. They only produce redundant-cast warnings.

I will drop the casts and keep the declared types, so inference gives the same typed reference as before. I don't need a helper or view binding here. That would be a much larger change than a lint cleanup calls for. Because the declared types are unchanged, a wrong type in the layout still fails at runtime just as it does now, so there is no new edge case. Other places need the same treatment: WordAdapter, MoreButtonAdapter, DvdRemote, MainActivity, RemoteCameraList, ModelsDevice and FragmentLoadTempleteActivity. RemoteCameraList also has a redundant String cast on toString() and extra parentheses to drop. A clean build plus a lint run showing the warnings gone is the check. Behavior tests don't need to change.